The bar's text items still depend on the old internal framework package. They extend its base class and use its drawable helpers, and the class is internal, so code outside the module cannot configure a text item. The item attribute classes need to live on the app's own nav-item base and view extensions and be usable from outside. Text, marquee and icon behaviour must stay exactly as it is today.

TextAttrs is an internal class extending BarItemAttrs from framework.view.widget.bar.item. When icons are sized, it sets start and end drawables through framework's setDrawables. When they are not, it uses setDrawableResources. For marquee it assigns textView.isHorizontallyScrolling. The sibling ViewAttrs and ImageAttrs are moving off the same framework base onto NavItem and the LayoutParamsBuilder helpers, and BaseLayout builds these items directly. TextAttrs has to follow so the framework imports can go. I drop internal so the nav package can expose it.

I use com.vector.ext.view's updateCompoundDrawables and setCompoundDrawableResources. These take left/right instead of start/end, so I map start to left and end to right. That mapping is probably wrong under RTL, where start would mean right. I should check whether the helpers resolve relative drawables before treating the swap as neutral, and a test with an RTL layout direction should pin this down. For marquee I switch to the setHorizontallyScrolling(true) call. The property form depends on a getter that only exists on newer API levels, and the setter form works everywhere. Also worth checking: that null icon ids in the resource branch still leave the existing drawables alone, and that the bounds set from iconSize survive the new helper.